The admin panel decides what to show and enable by comparing tree node types and server modes against bare numbers such as 1, 2, 7, 8, 9, 12 and 13. Nobody can tell from the code which number means a group, a server, a process, a database driver, an app logics node or an EJB node without a cross-reference, and a typo would quietly route a node to the wrong card. I want these checks to read by meaning, with no change to behaviour, so the panel is easier to review and safer to edit.

Right now the panel relies on integer literals for node kinds throughout. Its root group is added with type 1, servers are matched by type 2, process nodes by 7, database driver nodes by 8, the app logics node by 9, and EJB nodes by 12 or 13. A disabled server hides its child nodes only when its mode equals 1. Menu enabling, tool reloading, card selection, logout, the fallback after a deletion, cluster group creation and the duplicate-name search for "NAS" + i all depend on these numbers. The only thing keeping them readable is the trailing comments, like "//server" or "//database driver".

The problem is not a wrong result but fragility. The meaning of each number lives in comments that can drift, and the same value is repeated in a couple of dozen places. The node classes probably already declare named constants for these kinds; if they do, using them here makes the code match its own vocabulary, and any future renumbering only has to happen in one place.

I will swap each literal for the matching name: GROUP for 1, NAS for 2, PROCESS for 7, DATABASE for 8, APPLOGIC_GROUP for 9, EJB for 12 and EJB_NAME for 13, all on KSSvrNode, and NASSvrNode.DISCONNECTED for mode 1. Another option is to switch to instanceof checks, since the code already uses instanceof NASSvrNode in a few places. I will not do that. Some of these kinds, such as the group and app logics nodes, may share a class, and replacing type comparisons with class checks could change which branch a node takes. Comparing the type field against a named constant keeps every condition exactly as it is.

The main risk is the mapping itself. Each constant has to hold the same value as the literal it replaces, or the panel changes behaviour without any warning. I will check the declarations before relying on them, and I will pay particular attention to DISCONNECTED, because mode is a separate field from type. I also have to keep the compound conditions intact. The EJB check still accepts either EJB or EJB_NAME, the walk up to the owning server still stops at NAS, and the transaction tool is still skipped for GROUP. The indexOf calls that take a type argument, used for the default group lookup, the server name uniqueness check and the "NAS" + i search, need the same constants so that they look for the same kind as before.

A few comments still describe nodes by number, for example "type 1 = group node" and "An EJB node (12 or 13)". Those are harmless, but they now sit next to names and could confuse someone, so they need a look. Other classes that compare node types with literals would benefit from the same cleanup, but that falls outside this file.

For testing, the point to lock down is that behaviour does not change. A small assertion that each constant equals the value it replaces would catch a bad mapping straight away. Beyond that, a test should select a group, a server, a process node, a database driver node and an EJB node in turn, then confirm that the same card is shown and that newDBDriver and newProcess have the same enabled state as before. It should also confirm that a disconnected server still hides its child nodes.